The personal-information extension functions in the CV creation flow are written against a binding class, `app.ui.binding.PersonalInfoBinding`, and input names such as `nameInput` that don't match the fragment's generated view binding. Repository accessors and helper imports are also out of sync, so this code won't compile. They should work with the real layout binding so saved profile details load into the form again.

populateUserDetails currently takes an `app.ui.binding.PersonalInfoBinding` and fills `nameInput`, `emailInput`, `phoneInput`, `professionInput`, `portfolioInput` and `addressInput`. The fragment itself already imports `com.draberex.cvmaker.databinding.FragmentPersonalInfoBinding` under an alias. That generated binding exposes `editProfileName`, `editProfileEmail`, `editProfilePhone`, `editProfileProfession`, `editProfileSocialMedia` and `editAddress`. The fragment already sets `editProfileName` and `editProfileEmail` directly. The extension also calls `adsRepository.getTemplates()`, which should become the `templates` property.

I'll import the generated binding aliased as `PersonalInfoBinding` rather than rename every signature. That keeps the function bodies and the sibling files (`updateUser`, `updateCvRecords`) aligned with one type name. `updateCvRecords` moves from `contactStore.findUserDetails` to `getUserDetails`. `trimmedText` comes from `core.extensions`. The fragment should call `populateUserDetails(it, b)` through `binding?.let`, so a destroyed view is skipped. The export status helpers switch to `adsRepository.cvId`.

This is purely a remapping. `cvStatusInsert` still carries over the stored status, `databasePath` still takes `imagePath`, and the template-match path behaves as before. Portfolio maps to `editProfileSocialMedia`, which I want to confirm in the layout. A test should load a stored user and check that each field lands in the correct edit text. It should also check that `updateUser` writes the same values back with the status unchanged when all required fields are filled.